In the notifications list screen, the recycler view's item animator comes from an aliased import, so the code calls it `ListItemAnimator` instead of its real name. Readers have to look back at the imports to learn it is just the stock default animator. Please use the plain class name so the setup reads directly. Behaviour should not change.

In `setupViews`, `NotificationsListFragment` assigns `binding.recyclerView.itemAnimator = ListItemAnimator()`. `ListItemAnimator` is only an import alias for androidx `DefaultItemAnimator`. Right after that, the code sets `addDuration` to 0 so that appended pages and the loading row appear at once. The alias adds indirection for no gain, because nothing else here needs a differently named animator. A reader could easily take it for a custom subclass with its own behaviour.

The fix is to import `DefaultItemAnimator` directly and construct it by that name. Keeping the alias but renaming it would still hide the real type, so I am not doing that. I will search the file for any other use of `ListItemAnimator` before dropping the alias. If a use is left, the file will not compile. The animator type and the zero add duration stay as they are, so runtime behaviour is identical. The only check needed is that the file compiles. No new test is warranted.